Our Koin factory definitions fetch the Android context through several separate `ApplicationHolder` helpers, each in a different package with its own method name. There should be one consistent way to get the context inside a Koin scope, so these per-module holder helpers can be retired.

In this factory the lambda builds a new `AddressInfoRenderer` on every call. It gets its context from `ApplicationHolder.context(scope)` in `app.support`. The other factories do the same job with different helpers: `appcontext.ApplicationHolder.get` and `.getContext`, `context.ApplicationHolder.getContext`, and `application.ApplicationHolder.getApplicationContext`. They all take the scope and hand back the context, but each module owns its own copy. Koin's Android extension already provides `androidContext` on a scope, as `ModuleExtKt.androidContext(scope)` when called from Java. So I'll call that everywhere and drop the holder imports, rather than keep a shared holder of our own.

For this file I'll swap the import and the one call, and leave the comment that still names `ApplicationHolder` as it is. The factories in rewards and checkout get the same swap. `androidContext` only works if the Koin start-up registers the context with `androidContext(...)`, so I still need to check that. Once no callers are left, the holder classes can probably be deleted. A test should start Koin with a context, then check that this factory builds an `AddressInfoRenderer` from that context.